Day-boundary helpers are used under several different names across the app, such as normalizeTime, getStartOfDay, startOfDay and endOfDay. This makes it hard to tell which helpers are the same. The meeting list's default query window, and other callers, should go through one consistent start-of-day/end-of-day API, so that day arithmetic is uniform and easy to maintain.

MeetingListPresenter sets its default query window from DateTimeUtils.normalizeTime(MeetingHelper.getServerTime()). It then subtracts and adds 30 days (30L * 24 * 60 * 60 * 1000) to get rangeStart and rangeEnd. The comment says the intent is one month either side of today. Elsewhere the same idea appears as getStartOfDay, startOfDay or getDayStart, and the end of day as endOfDay or getDayEnd. I am settling on getDayStart and getDayEnd, because RoomListFragment already relies on getDayStart. The others move to match: TimeFormatter, SystemCalendarLoader and BasePortalFragment.

I am assuming normalizeTime here means "truncate to local day start". That needs a check in DateTimeUtils. If it rounds or uses a different zone, the window bounds shift slightly. The 30-day offsets and the server-time source stay the same. A test should check that rangeStart and rangeEnd are both exactly 30 days from the local midnight of the server time.